Redundant casts are cluttering several adapters and fragments. Examples are casting `holder.getView(...)` to `View`, or casting list items taken from typed adapters to the type the adapter already holds. They create lint and IDE warnings and hide the casts that matter. Remove these casts without changing behaviour.

In this adapter, `layoutScore` and `layoutIng` are assigned from `holder.getView(...)` with an explicit `(View)` cast. The variable is already a `View`, so the cast adds nothing. The likely reason is that `getView` returns a generic type inferred from the assignment target, or returns `View` outright. I drop only those two casts. The `(TextView)` and `(ImageView)` casts on the neighbouring lines I leave alone. They narrow to a subtype, and whether they are also redundant depends on how `getView` is declared, so I don't want to widen this change on a guess.

The same cleanup applies in other places. One is `findView` in the anchor home fragment. Others are typed `getData().get(position)` calls in the search and reservation fragments, where the adapter's element type already matches. Another is the `(int)` around `DensityUtil.dp2px`, which probably already returns an int. None of this changes runtime behaviour. The check is that everything still compiles and the cast warnings are gone.